The history detail screen, like several other activities, trips IDE and lint warnings for code that does nothing: a needless cast on a view lookup, a local that is read from the logged-in user but never used, and a redundant numeric cast in the distance display. The warnings should go, while the screen looks and behaves exactly as it does now.

In HistoryInfoActivity, ztlview is assigned from findViewById with an explicit (View) cast. With the compile SDK in use, findViewById probably infers its return type, so the cast is redundant. usId is read from App.self.user.id and never used; the ownership check that follows compares history.memberId against App.self.user.id directly. In the distance branch, clientDistance is cast to double before dividing by 1000., but the literal is already a double, so the division is floating-point either way. The cast changes neither the value passed to BigDecimal nor the formatted "km" string.

The fix is simply to delete these: drop both casts and the unused local. I'm leaving the logic alone, including the deprecated BigDecimal.ROUND_HALF_UP rounding, so the output cannot shift. The same cleanup belongs in the other activities: TakePhotoActivity and GMapActivity (view casts), MapActivity and AddHotPointActivity (unused locals), and the temporaries that are assigned and returned at once in GMapActivity and AMapActivity. No test really applies beyond a build check and a look that the distance text and the isother visibility are unchanged.